The workout screens need shared text styles for three things: an exercise's name in its row, an exercise's series and loads, and running body text. Today only option title and body styles exist. Without shared styles, each screen styles these items its own way and they drift apart.

The file holds small @Composable helpers that wrap ComposeUtils style getters and pass currentComposer. So far there are optionTitleTextStyle, which uses subtitle2Style, and optionBodyTextStyle, which uses captionGray2Style. The new exercise list, validated exercise and exercise bank screens need styles for an exercise's name, its series and loads, and running text. I add three wrappers in the same one-line form. The name style wraps ComposeUtils.subtitle2GrayStyle. The specifications style reuses captionGray2Style. The body style wraps body2Style.

The specifications style matches the option body style on purpose. I keep it as its own function so the two can diverge later without touching every caller. I could inline the ComposeUtils calls in each screen, but that would scatter currentComposer plumbing across files.

I still need to confirm that subtitle2GrayStyle and body2Style exist on ComposeUtils with the same composer parameter. There is little logic here to test. A preview or screenshot check that each helper resolves to the expected style is enough.